On the scene practice screen, scored sentences sometimes show the wrong colours. A sentence with no remark text gets no word colouring at all. A short word that also appears inside the word before it, like "at" after "cat", is coloured inside that earlier word instead of at its own place. Both should colour correctly.

In highlightWords, parseAccentWords is called on sentences.get(pos).remark_text without any check. A sentence whose remark_text is null probably makes that call throw, so the row never gets its ForegroundColorSpans. The fix is to skip the parse when remark_text is null and leave accentword1 and accentword2 empty. An empty remark string should still parse as before. I keep the guard at the call site and leave parseAccentWords as it is.

The second bug is in the word loop. After a match, offset is set to index, the start of the match. The next search then begins inside the word just matched, so "at" is found inside "cat" at position 1. Moving offset to index + pcWord.text.length() fixes this. The results activity has the same start-of-match logic with fromIndex, so it needs the same change. Tests should check two things: a row with null remark_text gets one span, and in "cat at home" the second span is red and starts at 4.